The three inverse-attribute accessors, setInverse, getInverse and hasInverse, name their string parameter differently from class to class. Most classes use fieldName, but some use inverseFieldName, and at least one setInverse calls its value parameter inverseElements. The strings are inverse attribute names, not Java field names, so fieldName is misleading. This makes the many generated entity classes harder to read side by side, and harder to compare against each other or regenerate consistently. The accessors should use one neutral parameter naming in every schema variant, and behaviour must stay exactly as it is.

In IfcSpatialZoneType there are two nested implementations, one for Ifc4 and one for Ifc4x3. Each has setInverse, getInverse and hasInverse, and each takes a String called fieldName. All three compare it by equals against nine inverse names: HasAssignments, Nests, IsNestedBy, HasContext, IsDecomposedBy, Decomposes, HasAssociations, Types and ReferencedBy. setInverse casts the value to the matching SET type and stores it. getInverse returns the stored set. hasInverse answers true for those nine names and false for anything else. The setter and getter throw a RuntimeException with the text "Unknown inverse attribute: " followed by the name.

The argument is not a Java field name. It is the inverse attribute's schema name, which gets mapped to a field with an _Inverse suffix, so fieldName describes it wrongly. The naming also drifts across the entity classes that change along with this one. IfcSystemFurnitureElementType uses fieldName together with inverseElements in setInverse, and inverseFieldName in getInverse. IfcCoveringType and IfcControllerType use fieldName and value. I want every override to read setInverse(String name, Object value), getInverse(String name) and hasInverse(String name), so a reader can line any two classes up and see only the real differences, such as the Ifc2x3 ObjectTypeOf inverse versus Types.

I am choosing name over inverseName or attributeName. It is short and it repeats nothing the method name already says. The exception text already reads "Unknown inverse attribute", so the message still makes sense with the shorter variable. I am keeping value for the second parameter because most classes already use it. I am not touching the if/else chain structure, the casts or the comments. Turning the chains into a switch or a map would be a separate change, and it would make this purely textual rename harder to review.

A rename can still go wrong in two ways. A field called name could be shadowed, or the rename could be missed at one use. In this file every assignment and read goes through this.X_Inverse explicitly, so a parameter called name cannot take the place of an inverse field. I still need to check whether the enclosing classes declare a field called name that any of these methods relied on. That is probably not the case, because the bodies only use the parameter in equals calls and in the exception message. Every reference inside each of the six method bodies must switch, including the string concatenation in all four throw statements. Otherwise the code will not compile, which at least makes a miss loud. The comments about rejecting unknown names and keeping hasInverse in step with the other two remain accurate, and the count of nine still holds.

The same rename has to land in every entity class that overrides these methods, across Ifc2x3, Ifc4 and Ifc4x3. The abstract declarations in the shared base type probably need it as well, though parameter names there do not have to match for overriding to work. If a generator template produces these classes, it needs the same change, or the next regeneration will bring fieldName back. That still needs a look.

Since nothing should change in behaviour, a test should pin down the existing contract for both the Ifc4 and Ifc4x3 variants. For each of the nine names, hasInverse returns true, and a set followed by a get returns the same instance, not a copy. An unrecognised name returns false from hasInverse. The same name makes both getInverse and setInverse throw a RuntimeException whose message is "Unknown inverse attribute: " plus that name. Matching is case-sensitive, so "types" is unknown.